When the quick car equity screen loads package details and the response can't be decoded or parsed, the exception is only printed and the screen stays as it was. The user gets no sign anything failed. The screen should show its error state in that case.

Today the response handler decodes the body with the charset from com.alibaba.cloudapi.sdk.c.a.a. It builds packageDetail and the lists only when c() returns 200, the body isn't empty, and the JSON "code" field equals "200". Every exception, whether from decoding, a missing "code" key, or Gson, lands in the catch block. That block only calls printStackTrace, so the fragment keeps whatever it was showing, possibly a loading view that never resolves.

The smallest fix is to call stateLayout.show with StateLayoutType.ErrorState inside that catch. The non-exception paths stay untouched: a non-200 status, an empty body, or a code other than "200" still leave the screen alone. I'll update the comment above the condition to match. A test should feed malformed JSON or JSON without "code" and check that the error state appears. It should also pin that a well-formed body with a non-"200" code does not switch to it. I should check whether this callback runs on the UI thread before touching stateLayout.